Deleting a remote from the built-in library's row menu, when the library is being edited, does not remove it from the library. The delete always runs against the user's own remote list, even though the confirmation names a library entry. That risks removing an unrelated user remote. It should delete from the list actually being edited.

In the row menu's delete option, the name shown in the confirmation comes from `control.cnDb`. The confirm then goes through `DeleteConfirmListener`, built on a `ControlMenuClickListener` that wraps a fresh `ControlLongClickListener`. That listener queries and deletes `control_list` and `button_data` rows only in `control.userDb`. In library edit mode, when `MainControl.useUserDb` is false, it still deletes from the user database and then calls `refreshControlList`. The library entry survives, and a user remote with the same ID may be deleted instead.

The fix belongs in `DeleteConfirmListener`. It should pick its database from `MainControl.useUserDb`, and every query and delete in that listener should use that one handle. I keep the wrapping chain as it is. The comment above the menu construction says the delete listeners only read `control` from the menu. Once the target depends on the global flag, that no longer tells the whole story, so I drop it.

A test should pin down two things. In library mode, confirming a delete removes the row from `cnDb`'s `control_list` and leaves `userDb` untouched. In user mode, behaviour is unchanged.